Other code already reads things `ClientState` does not provide. `ClientUtil.initClientState` stores session details on a shared per-client record reached through `ClientState`. `Pair.averageScore` reads the index tables under different names and asks for a group's progress score. `ClientState` needs to offer all of these, always matching the index read last.

Today the constructor only sets `validGroups`, `reading` and `wanted` to empty arrays. `decodeIndex` calls the parent decoder and then sets `state`. There is no session record, no `weights`/`counts` view of the index, and no score method, so those callers cannot resolve.

For the tables, I point `weights` and `counts` at the inherited `groups` and `fileCounts` arrays rather than copying them. That way they carry no separate data that could drift. The parent's `decodeIndex` probably swaps in new arrays, though I should check, so one small `refresh` has to run again after it. I also call it from the constructor so the aliases exist from the start. Before any index is read, they hold whatever `groups` and `fileCounts` hold at that point, possibly null.

`getScore` simply returns `groupPercent(group)` and ignores the guard byte. The session record is a static field initialised to a new instance, so `initClientState` can write to it immediately. That needs the new `SessionInfo` type. `ClientUtil` also moves to `TableHolder`, which gets an `index` field.

Tests should check three things. After `decodeIndex`, `weights` must be the same object as `groups`, and `counts` the same as `fileCounts`. `getScore` must match `groupPercent`. `session` must be non-null before the first write.